The pooled SQL statement class is written against interfaces and methods whose names are unclear: the parent types, the SQL accessor, the five bind methods and the replay method all have opaque short names. That makes the class hard to read, review or call, and hard to use where the standard androidx `SupportSQLiteQuery` / `SupportSQLiteProgram` types are expected. I want it to implement those interfaces under their normal names (`sql`, `argCount`, `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `bindTo`). Binding and pooling behaviour must stay exactly as it is.

Today `PooledStatement` stores the SQL text and the requested argument count in `init`. The accessor `c()` returns the text through `checkNotNull`, so calling it before `init` throws. The five short-named bind methods write a type tag into `types[index]`, and all but `o0` also write the value into the matching array. `b(binder)` loops over 1..argCount and replays each slot onto the binder according to its tag, using `requireNotNull` for strings and blobs. The logic is fine. The trouble is that the parent types and every member have names that tell a reader nothing, and the class cannot be recognised as the androidx query/program pair it plainly is.

I'll declare it as implementing `SupportSQLiteQuery` and `SupportSQLiteProgram` and rename each override to the interface's own name. The `sql` member is the one wrinkle. From Kotlin it is a property, so `override val sql` would clash with the existing private `sql` field. I could give the getter some other name, but then it wouldn't satisfy the interface. So I'll rename the backing field to `query` and keep `init`'s parameter called `sql`. `argCount` also becomes an override. Overriding the interface's read-only property with a `var` that has a private setter is allowed, and it keeps the setter inside `init`.

Behaviour has to stay identical. When a larger pooled statement is reused, `argCount` is the requested count, which can be below the capacity, and only slots 1..argCount are replayed. Reading `sql` before `init` should still throw. A string or blob slot whose value is null should still fail in `bindTo`. `SupportSQLiteProgram` also declares `clearBindings` and `close`. I still need to check that the class already provides them under those names, or rename them too.

Callers that used `c()`, `b()` or the one-letter bind methods will probably need updating; a project-wide search should find them. The test should bind one value of each type, call `bindTo` on a recording `SupportSQLiteProgram`, and check that the calls arrive with the right indices and values in order. It should also confirm that `sql` returns the text passed to `init`, that `argCount` reflects the requested count rather than the capacity, and that slots beyond `argCount` are never replayed.